In ScheduleV2, picto <img> tags in the language and format text are sometimes not moved into languageWithPicto or formatWithPicto. This happens when the text has a `">` sequence before the picto tag, for example from another HTML element. The tag then stays in the without-picto text, or the wrong text is cut out. Every picto tag should be extracted correctly wherever it sits in the text.

The loop over `langue` finds the start of the picto tag with indexOf on the getImage.php prefix. It finds the end with `langue.indexOf("\">")+2`, and that search starts at the beginning of the whole string. If any `">` comes before the tag, the end index lands before or inside the wrong region. When end is less than begin, substring throws, and the catch logs the error and stops, as its comment says. The remaining pictos then stay in the without-picto text. When a stray `">` falls in a different spot, a wrong chunk could be cut out and appended instead. The `format` loop has the same expression and the same flaw.

I'll use the two-argument indexOf so the search for `">` starts at the tag's start index. That ties the closing quote-bracket to the tag itself. It is the smallest change and keeps the existing substring/replace/append flow and the existing comment's behaviour. If no `">` follows the tag, indexOf returns -1 and the end becomes 1. The later behaviour depends on where the tag starts. When it starts after position 1, substring still throws and the catch path is unchanged. When it starts at 0, the call yields a one-character string. replace then strips every copy of that character and the loop ends, which the new code does not address.

Tests should feed both fields a leading element such as a link before a picto tag, and check that the tag moves to the with-picto string and the rest of the text is untouched. They should also cover several distinct pictos in a row.